Several local variables and parameters in the feeds window code have names that mislead readers. A frame layout's params are called `llp`, as if they belonged to a linear layout. A CDN validity time is passed around as `duration`. The close button's image size sits in `l` and `h`. Elsewhere there are placeholders like `arg0`, a misspelled `isAnin`, and a one-letter battery level. The names should say what the values are, so that the code can be read and reviewed without tracing each one. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. In `FeedsContentView`, the title and subtitle setup builds a `FrameLayout.LayoutParams` and stores it in `llp`, then reuses that variable for the second view. The "ll" prefix reads as LinearLayout, which is wrong here. I'll call it `params` and keep the reuse, because both views get the same WRAP_CONTENT size and top, centred gravity and differ only in their top margin. Splitting it into two variables would add nothing.

The more important rename is in `updatePlayUrl` and `onCdnUrlUpdated`. The last `long` argument is named `duration`, but the method writes it straight into `item.video.lCdnValidTime`. So it is a validity time for the CDN URL, not a video length. Someone reading the name could easily pass the clip duration by mistake, which would quietly corrupt the expiry bookkeeping. Renaming it `validTime` makes the parameter match the field it feeds. Both methods carry `@Override`, so in Java only the implementation's parameter name changes and the signature does not. The interface declarations probably still use `duration`, though. I'll check them and rename them too, so the contract and the implementation say the same thing. Callers are unaffected because parameter names are not part of the call site.

In the close button setup, `l` and `h` hold `getImageWidth()` and `getImageHeight()`. `l` is easy to misread as `1`, and it isn't a length anyway. `imageWidth` and `imageHeight` fit the comment just above, which explains the touch area as the image plus four `SMALL_PADDING` on each axis. The arithmetic and the `TOP | START` gravity stay exactly as they are. The `lp` variable there can keep its name, since it is already a short, conventional name for the one set of params in that block.

The related files get the same treatment. In `WindowAnimationListener`, the three `Animation.AnimationListener` callbacks take `arg0`, which I'll rename to `animation`. `onAnimationEnd` keeps its check that `owner.getParent()` is non-null before calling `onRemoved`. In `FeedsWindowView`, `onCloseFeeds(boolean isAnin)` becomes `animated`, fixing what is probably a typo. The battery receiver is still unregistered before the animated or immediate branch. `updateBatteryLevel(int l, ...)` becomes `level` and is still passed to `panelView.setState`.

The real risk in a rename like this is shadowing or collision. Before naming the local `params`, I need to make sure `FeedsContentView` has no field or other local called `params` in `initTitle`'s scope. Likewise, `validTime`, `imageWidth`, `imageHeight`, `animation` and `animated` must not hide a field that some line in those bodies relies on. `FeedsWindowView` calls `loadExitAnimation()` and stores the result in `exitAnimation`, so `animated` doesn't clash there. I'll also search for javadoc or comments that mention the old names so they don't go stale.

No test should need to change, and existing tests passing unchanged is the main check. If there is coverage around `updatePlayUrl`, it is worth pinning down two things. First, the URL and the value written to `lCdnValidTime` land on the page at `index` only when that page's `vid` matches. Second, a mismatched `vid` leaves the item untouched. That guards the one place where the rename touches data flow.